The chat sound-settings screen binds to the chat service every time its window gains focus, but never lets go when focus is lost. This leaves a connection behind each time. The screen should release the service whenever it loses focus, and a test should confirm this.

In ChatIMSetActivity, onWindowFocusChanged calls bindIMService when hasFocus is true and unBindIMService otherwise. The binding side works, so mService becomes available for relogin. But unBindIMService has an empty body, so mServiceConnection stays bound after focus leaves. Focus changes happen often, from dialogs, the notification shade, or going back. Each gain therefore asks for a bind that nothing ever matches with an unbind. The fix belongs in unBindIMService itself: it should call unbindService(mServiceConnection). I will wrap that call in a try/catch. A focus loss may come when no bind is in place, for example if the first bind failed. In that case the framework throws on an unknown connection, and the screen should not crash.

The existing ChatToolsTest already opens this screen and flips the new-message sound switch. I will add a few steps to that test. It will take the top activity as ChatIMSetActivity and drive onWindowFocusChanged(true) and then onWindowFocusChanged(false). Through the shadow application, it will check that mServiceConnection is no longer among the bound service connections. This pins down the release, and the rest of the flow continues as before.